The map view factory methods in BBOSMDroidXYOnlineMap and its filesystem sibling store the new BBOSMDroidBoundedMapView in a local variable only to return it at once, with stray blank lines in between. Static-analysis tools flag this. The code should return the view directly, with no change in behaviour.

Right now the method builds a BBOSMDroidBoundedMapView from the application context, a tile size of 256, the resource proxy, the tile provider, a null argument, the optional mapBoundingBox and the min and max zoom. It assigns the result to a final local named mapView and then returns that local. The local serves no purpose. It is never touched between the assignment and the return, so it is just noise. I will return the constructor call directly. The arguments and their order stay exactly the same, so there is nothing new to test. The existing behaviour is what has to hold: same view type, same bounds and the same zoom limits.

The filesystem map class has the same pattern, including extra blank lines, so I am fixing it the same way for consistency. I will keep its comment explaining where the 256 comes from, because it documents the link to the tile source. Other map subclasses probably repeat this shape and are worth a look in the same pass.